The nickname, signature and number editors each carry their own copy of the same flow: ask whether to save when the screen is left with a change, save the typed value, and handle the server's answer. The copies are already drifting apart in small ways, and any fix to one has to be repeated by hand in the other two. I want one shared save flow for editing a single profile field. Each screen should keep exactly its current behaviour: the signature editor's sensitive-word check, its success message and event, and its failure message.

Today `SignEditManager.handleMessage` does everything itself. On 1000 it shows the "save changes?" dialog. Cancel clears `SignEditState.changed` and finishes; OK sends `MSG_SAVE` (10014). On `MSG_SAVE` it reads `view.getSignText()`. If `TextFormatter.containsSensitiveWords` matches, it shows `edit_sensitive` and stops. Otherwise it shows loading and asks `ProfileEngine.updateProfile` to set the signature, with a reply on `MSG_SAVED` (1). If the reply is a `BaseResponse` with `SC_SUCCESS`, it stores the signature in `UserPrefs`, clears the flag, posts `SIGN_EDIT_SUCCESS`, toasts `edit_success` and finishes. Any other reply formats `uno_update_fail` with an empty argument. `ProfileEngine.MSG_FAILED` shows `net_error`.

`NickEditManager` and `UNoEditManager` repeat this switch almost line for line. They differ only in a few places: which getter reads the view, which request field is set, whether there is a pre-check, which `UserPrefs` setter and event name are used, which changed-flag is cleared, whether a success toast appears, and what fills the failure message's %s. The number screen passes the code there; the signature screen passes an empty string.

So I'm moving the engine, the value being saved and the whole message switch into an abstract base above `FragmentPresenter2`. Subclasses supply small hooks: `typedValue`, an optional `refusal` (0 means go ahead), `request`, `saved`, `clearChanged`, and `failArgument`, which defaults to empty. I keep `clearChanged` separate from `saved` because the dialog's cancel path also has to clear the flag without storing anything. The success toast goes into `saved` rather than the base, because the number screen shows none. I prefer overridable methods to passing lambdas into the constructor. The view is built after `super(...)`, and the hooks read it only when a message arrives, by which point it exists.

For the signature screen this means `refusal` returns `edit_sensitive` when the text contains sensitive words and 0 otherwise. That assumes no real string resource id is 0, which is probably true. `Message`, `ResultResponse`, the engine field, the saving field and both message constants leave this file; `MAX_LENGTH` stays. The base has to clear the flag and finish after a successful save, as each copy did. If `SignEditView` or anything else refers to `SignEditManager.MSG_SAVE`, that still needs a look. A package-private static in the base should still resolve through the subclass name.

A test should pin down the signature screen's behaviour end to end. Sensitive text gives `edit_sensitive` and sends no request. Clean text sends a request carrying the signature. Success stores it, posts `SIGN_EDIT_SUCCESS`, toasts `edit_success`, clears the flag and finishes. A non-success reply shows `uno_update_fail` with an empty argument, and `MSG_FAILED` shows `net_error`. Both dialog buttons on 1000 should be covered too.